The saved global ad config no longer fits the reshaped config model. Its endpoint group and per-ad-type entries now expose different fields, and settings are written through a different call. The saver also drops the impression endpoint, so after a restart the restored config has no impression URL. It should persist all three endpoints plus each ad type's interval and ad-unit list, in the same JSON layout the loader already reads.

Right now saveGlobalConfigCoroutine builds its JSON from named properties. The endpoints come from globalConfig.endpoints, which supplies adUnitRequest and trackAd. Each ad type's entry comes from globalConfig.configurations, using updateInterval and adUnits. The result is written with repository.settings.save. The config model around it has been reshaped into positional groups. The endpoint group is now first, holding adUnitRequest, trackAd and impression in that order. The per-type group is now second, holding banner, interstitial and rewarded. Entries now carry timeout and sources, and the settings store offers putString. So this function has to read from the new shape. While I'm here I'll also persist the impression endpoint, which was never stored.

I'll keep the JSON keys as they are, "adUnitRequest", "trackAd", "updateInterval" and "adUnit", rather than renaming them after the new fields. That way the parser, which reads updateInterval with optLong as milliseconds before building the schedule, and existing stored data keep working. The interval is still stored as whole milliseconds, so any sub-millisecond part is dropped. The storage key stays KEY plus versionSuffix, and KEY is still "globalConfigV1.". That means older saved entries lack the impression key, and the load path probably needs a look to confirm it tolerates that. The order first/second/third for banner, interstitial and rewarded has to match how the merge action maps primary, secondary and tertiary. A test should save and reload a config and check all three endpoints, each type's interval in milliseconds, and the ad-unit order.